The game loading overlay reaches into the Snackbar's internals. It reads an unused style-attribute array and a raw internal view field to style the connection-error message, and its fade helper is named for the animation rather than its purpose. The overlay should style the error through the Snackbar's public view accessor, and the fade method should be called hide. Behaviour should stay the same, so the code survives Snackbar library updates and reads clearly.

Right now the constructor builds an indefinite Snackbar (the -2 duration) on gameLoadingContainer with the connection_error text. It then styles it through snackbar.c, an unclear internal field that is evidently its root view. Through that field it sets the background tint from error_snackbar_color, finds the snackbar_text TextView, and sets that view's text colour and the ys_text_regular font. It also copies Snackbar.r into a local styleAttrs array that nothing reads. Depending on those internal names is fragile. I switch every use to getView(), which returns the same root view through the public API, and I drop the dead local. The tint, colours, font and the lookup by com.yandex.passport.R.id.snackbar_text all stay as they are.

The fadeOut method becomes hide. The 300 ms alpha animation and its listener don't change, but the new name says what callers get. Every caller of fadeOut has to be renamed, and I still need to look for those callers in the other files. The same kind of naming cleanup is happening elsewhere, for example ScreenBridge now reads logger and isFullscreen, so the helper fields must match those names. A test should check that the built Snackbar's view has the error background tint and that its text view has the error text colour and font. It should also check that hide animates alpha to 0 over 300 ms.